The family chat screen calls the refresh layout through unreadable method names: a check for load-more and methods that end a load-more or a refresh, plus an override for the pull-down refresh callback. This makes the load-older-messages flow hard to read and maintain. The same calls should use the layout's readable API names, and behaviour should stay the same.

Right now the family chat activity touches the TwinklingRefreshLayout in three places. The message-query error callback checks l111llIllIl11() and then calls lIlI1ll1IIIIl() or II1lIlII11lI1(). The RefreshListenerAdapter override llI11IIIll1 asks the presenter for older messages with QUERY_OLD. And setRefreshing calls II1lIlII11lI1() without looking at its boolean argument. From how these are used, I read them as isLoadingMore, finishLoadmore, finishRefreshing and onRefresh. Other screens that share this layout use the same names in the same way, so I am renaming across the project and not defining local aliases or wrapper helpers.

The logic stays exactly as it is. The error path still picks one finish call by loading state, and setRefreshing still ignores its argument. The one real risk is the listener override. If the adapter's method is not actually called onRefresh, the override becomes an unused method and pull-down stops loading history. Keeping @Override catches that at compile time. A test should check that pulling down calls queryMessages with QUERY_OLD and true, and that an error stops the active indicator.